In the news list screen, a success reply whose dataList contains a row missing id, msgHead, msgDate or msgStat leaves the list half-filled: the old rows are gone and only the rows before the bad one remain. On a bad row the screen should keep showing the previous news untouched, with the usual error toast.

Right now, once the status equals Constants.Result_Success, the callback calls list.clear() and then walks dataList, building a News from each object with getString. If any element lacks one of the four keys, getString throws and the catch shows the generic error toast. But the clear has already happened and some rows have already been added to the shared list, so the data backing the adapter is corrupted. The existing comment claims that failures keep the old rows, but that does not hold once list.clear() has run.

I'll parse into a local list first and only clear and addAll into list after the whole loop finishes. Then a throw mid-loop leaves list exactly as it was. Parsing rows one by one and skipping bad ones would change behaviour more than intended, since the catch path and toast stay as they are. adapter.notifyDataSetChanged() still follows the swap. Edge cases: an empty dataList still clears the list, which is correct. The comment needs updating. A test should feed a success reply whose second row lacks msgStat and assert that the previous rows survive unchanged.